The customized order detail screen calls the network API and the event bus through the terse names `fQ`, `fT` and `d`. Those names say nothing about what each call does, and they no longer match the names the API and EventBus expose, so the screen falls out of step with the rest of the app. Loading a customized order and cancelling one should use the descriptive API calls and a normal event post. Behaviour should stay the same.

Today the activity loads a customized order through `Network.getBNApi().fQ(...)` with a `QueryCustomOrderDetailReq` that carries the order number taken from `ORDER_NO_EXTRA`. It cancels the order through `fT(...)` with the same request type. After a successful cancel it announces an `OrderChangedEvent` with `EventBus.getDefault().d(...)`, restarts itself for the same order and finishes. It is unclear what `fQ`, `fT` and `d` mean. The other screens are moving to the descriptive endpoints, such as `findGlobalAttr`, `checkUnneedDepsoit` and `queryBusinessOpenCity`, and to `post` on EventBus, so this screen has to follow or it will stop compiling against the renamed API. I point the detail load at `queryCustomOrderDetail`, the cancel at `customOrderCancel`, and the event at `post`. I leave the transformer code 111, the `ProgressSubscriber` flags and the restart-and-finish flow exactly as they are.

I still need to confirm on the API interface that `queryCustomOrderDetail` and `customOrderCancel` take an `OutMessage` of `QueryCustomOrderDetailReq` and return the same response types. If they don't, the subscriber casts will break. A quick check on a device or emulator should confirm that the detail still loads, that cancelling still reopens the screen with the fresh status, and that listeners for `OrderChangedEvent` still receive it.